The level-start entrance callback in the game package is still written against libGDX's single-letter names. It implements com.badlogic.gdx.d.a.h, overrides a(), and builds its title animation from calls like v.a, p.a, l.a, d.c, b.b and f.c. It also reads fields h_2 and l_2. Nobody can tell what the title does by reading it. GameScreen, MenuScreen and PlayBounceListener are moving to the readable libGDX names, and this class should follow so the package is consistent. The ready sound, the title's timing, distances, ordering and chained listeners must stay exactly the same.

Right now this listener fires when the level entrance finishes. It plays Assets.readySound with no argument if music is on, or with 0.2 if music is off. It then adds owner.titleImage to GameScreen.stage, gives it a 0.01 fade, and queues a sequence. The sequence is a parallel of a move by (0, h_2 * l_2 + 30) over 0.8 with an e.b(1.5) interpolator plus a 0.8 fade. After that comes a 0.25 step that triggers PlayBounceListener and a 0.4 step that triggers ClearStageListener. The behaviour works, but every identifier is opaque, so the comment is the only explanation of what happens.

GameScreen now types stage as Stage and titleImage as Image. PlayBounceListener already implements OnActionCompleted with completed(), and it uses Sequence.$, FadeIn.$, MoveBy.$, Delay.$ and OvershootInterpolator.$ with setInterpolator and setCompletionListener. I'll map the same way, since the sibling listeners already establish that mapping:
- h becomes OnActionCompleted, and a() becomes completed().
- Sound a() becomes play().
- Stage a(actor) becomes addActor.
- Actor a(action) becomes action.
- v, p, l, d, b and f become Sequence, Parallel, MoveBy, FadeIn, Delay and FadeOut.
- e.b becomes OvershootInterpolator.$.
- h_2 and l_2 become height and scaleY.

I'll keep the fully qualified names rather than add imports. The other listeners do the same, and it keeps the change to identifier renames only.

Edge cases are about keeping behaviour, not new logic. The music-on/off branch must stay as it is, including 0.2 going to the muted branch. The title sequence needs the interpolator on the MoveBy only and not on the parallel FadeIn. The constants 30, 0.8, 0.25 and 0.4 must not change. The inline comment about the step order still holds, but I'll check that its "h_2 * l_2" wording still reads sensibly next to height and scaleY.

Other code has to agree. ClearStageListener, and whatever creates PlayEntranceListener, probably need the same renames. This listener reads owner.titleImage and PlayBounceListener reads owner.owner.subtitleImage, so those fields must stay package-visible. A test should check three things: completed() plays the sound with the right argument for each music setting, titleImage ends up on the stage, and the chained listeners fire in order after the 0.8, 0.25 and 0.4 steps.